The dp-to-pixel helper that views and utilities call is an unclear one-letter method, PhoneUtils.b, so nobody can tell at a call site what it does. The PhoneUtils class is being rewritten with descriptive method names, and TagsView's default corner radius, text size, paddings and tag spacing still need to come out at the same pixel sizes as before.

TagsView reads its styled attributes and falls back to PhoneUtils.b(context, value) for the corner radius (6), text size (10), horizontal padding (6), vertical padding (4) and tag spacing (3). Most of these are then cast to int, which is why the comment notes that a 6.5px radius becomes 6. The new PhoneUtils exposes the conversion as dip2px, which multiplies by the display density and rounds with +0.5f. It also has the aliases dp2px, dpToPx and dipToPx. Once that class replaces the old one, b probably no longer exists, so every caller has to move. YJQrcodeUtils changes in the same way for the QR bitmap size and the logo scale.

I pick dip2px over the aliases because they all delegate to it, and using the base name keeps every call site alike. What still needs a look is whether the old b rounded the same way. If it did not, defaults could shift by a pixel. The textSize default stays a float, but dip2px returns an int, so it is already whole pixels. A test should check that TagsView's defaults with no attributes equal dip2px of 6, 10, 6, 4 and 3 at a few densities. I also need to search the project for any remaining PhoneUtils.b callers.